The request-type codes that tie an outgoing request to its response handler are bare numbers repeated across the app. In the registration screen, for example, 5004, 5011 and 5016 appear in both the success and failure switches. The same numbers, along with the endpoint paths, are also typed out where the login actions send their requests. Nothing links a sender to its handler except matching digits, so a typo or a renumbering silently breaks routing. I want every code and path to come from one named source, with no change in behaviour.

Right now RegisterActivity's httpSuccessHandler switches on the raw ints 5004 for registration, 5011 for the SMS validation code and 5016 for the public key. httpFailedHandler does the same, with 5016 and 5004 sharing one branch that shows "请求失败" and hides the loading dialog, and 5011 getting its own branch that marks the send as failed. On the sending side, LoginAction passes literals such as "/app/pass/register" with 5004 and "/app/pass/getcode" with 5011 to sendHttpRequestParameter. The only contract between the two sides is that someone typed the same number twice. The handlers give no hint which request a number stands for, and a mismatch compiles cleanly and just drops the response into the wrong case, or into none.

I'll put the paths and the type codes in one constants holder, split into a Url group and a UrlType group. Senders and handlers both reference names like REGISTER_INTERFACE, SEND_SMS_VALIDATE_CODE and APP_GET_PUBLIC_KEY. An enum looks tidier, but requestType is an int across BaseActivity's handler signatures and sendHttpRequestParameter, so it would ripple far beyond this refactor. Java case labels also need compile-time constants, so the UrlType entries have to be static final ints set from literals, not computed values.

The numeric values must stay exactly what they are now, or routing changes. The 5016/5004 fall-through in the failure handler has to stay grouped the same way. Two names must never share a value, or switches that list both will stop compiling. The same sweep covers LoginAction's other calls (login, lottery, level, password change), plus AccountValidateActivity, UpdatePasswordActivity, ConfirmNewPasswordActivity and LockActivity. The response parsing that switches on these codes, probably parseJSONString in the action layer, still needs a look so it uses the same names. Any stray literal left behind would quietly defeat the point.

A test should check that each UrlType constant equals the number it replaces and that each Url constant equals the old path string. It should then confirm that a registration, SMS-code or public-key response, success or failure, still reaches the same branch in RegisterActivity as before.